The slide-out menu can currently only be opened or closed from within the menu view itself. Other screens, such as the home screen, need to know whether the menu is open and be able to show or hide it with its usual animation, so that they can respond to user actions like the back button.

MenuLayout is a FrameLayout. It keeps a private `expanded` flag and a private `animateMenu(show, callback)` that plays the show or hide animation through an AnimatorSet. Both are closed to callers, so a host activity has no way to ask whether the menu is open, and no way to close it with the same animation. Re-implementing the animation in the caller, or toggling visibility by hand, would bypass the existing logic and could leave `expanded` out of step with what is on screen.

The smallest fix is to expose state read-only through an `isExpanded` getter backed by `expanded`, so outside code cannot set it, and to make `animateMenu` public so the menu keeps doing its own animating. The optional callback lets the caller act once the animation finishes. Edge cases: calling it while an animation is still running, and whether `expanded` is updated on every path. A test should open and close the menu from outside and check that `isExpanded` and the menu's visibility agree.